The long-weekend calendar layout copies its label text style with a trimmed, centered line height, but there is no path that carries a LineHeightStyle into the TextStyle copy. Today that argument is always dropped, so the labels cannot get their intended vertical alignment and spacing.

TextStyleCopy currently has one static helper. It forwards a style, color, font size, weight, letter spacing, text align, line height, platform style and defaults mask to the mangled COPY call. In the slot for the line-height style it always passes null. LongWeekendComponents calls text.TextStyle.derive with eleven arguments, the last of which is a LineHeightStyle built by LongWeekendParts.lineHeightStyle. So I need a runtime counterpart that maps to that compile-only stub.

I'll add derive with exactly the stub's parameter order. It sends the same argument layout to COPY as the existing helper, except that lineHeightStyle goes in the slot that is null there. The `unused` parameter is ignored. I'm adding a separate method rather than widening the existing helper, because that helper's callers keep its signature and still pass null. The names.map entry for text.TextStyle.derive probably needs a look so it points here. A test should check that a derived style keeps the given lineHeightStyle along with the color, size and defaults mask.